The news list skips or repeats pages when load-more misbehaves. If the list comes to rest at its end twice before the next page arrives, it asks for two pages at once. Rows come in out of order, or twice, and an offset gets used up for nothing. If a load-more fails, the offset has already moved on, so tapping retry or scrolling again skips that page. Each stop at the end should ask for one page at a time. A failed page should be asked for again, so the feed stays whole and in order.

Today `onScrollStateChanged` in `NewsFragment` fires whenever the list goes idle with the last item visible. It adds 10 to `number` and calls `getData(false, number)`, with nothing to say a request is still under way. Two idle events before the callback returns mean two overlapping requests at offsets 10 and 20. In the error branch of `done`, the code only shows the retry button. `number` has already moved ahead, so the next load-more asks for the page after the one that failed. The other list fragments follow the same pattern, so they need the same fix.

I'll add a `loading` field. `getData` sets it before the request and `done` clears it first, on both success and failure. The scroll condition will also require `!loading`. That is simpler than cancelling or queuing requests. On error I roll `number` back by 10, but only when `skip > 0 && skip == number`. A failed refresh at offset 0 must not push the offset negative. A stale callback whose offset no longer matches `number` must not undo a later advance. For that comparison, `skip` has to become `final`. There is still no end-of-data flag here, so empty pages keep advancing the offset. That behaviour is outside this task.

The test should set up more than two pages of rows and make a load-more fail. Then, with rows available again, it should send two idle-at-end events per list before the pending page lands. After everything settles, each list should hold its first page followed by exactly the next page, in order and without duplicates. That shows both that a second fetch is not started and that the offset was given back.